The disc-lending app's small helper classes for strings, the record store and form building expose methods with short, unclear names, several of them overloaded to do unrelated things. Reading the main canvas code, a reader cannot tell whether a call opens, closes, deletes or writes to a store, or whether it reads or sets a form field, without opening the helper source. Every helper should be renamed to describe its action, with all call sites updated. Nothing the user sees should change: saving, loading, adding discs and the form must behave exactly as before.

Right now the canvas class leans on three helpers whose names say nothing. S.gc returns a character code. RS.j both opens a store and reads a record, and RS.L is overloaded three ways: with a String it deletes a store, with a RecordStore it closes it, and with a store plus a string it adds a record. FS is the same. FS.Lj adds either a text field or a choice group, FS.dd adds a date field, sets a date or reads one depending on its arguments, and then there are FS.I, FS.ja and FS.L. In writerecords, the lines that delete a store, open it, add four records and close it all read as near-identical calls to L and j, so the only way to follow the save logic is to work out overload resolution in my head.

The cause is naming, not behaviour, so the fix is to give each helper a name that states its action: charcode, open, getrecord, addrecord, close, delete, addtextfield, addchoicegroup, addchoice, adddatefield, setdate, getdate, gettext and getselected. Splitting the overloads apart matters as much as the new words, because a delete and a close should not differ only in whether the argument is a name or a store. I considered just adding comments at the call sites, as the file already does for the choice-index scheme and for dates in seconds, but that leaves every future call just as opaque. Keeping the old names as forwarding wrappers would also work, but it doubles the surface for no gain, so I rename outright.

The delicate part is mapping each call site to the correct new name, since the old overloads are chosen by argument type. RS.L(j + "") and RS.L("Count") take strings and become delete. RS.L(recstore) becomes close. RS.L(recstore, ...) becomes addrecord. For FS.dd, the call with the label and DateField.DATE_TIME is a String and int pair, so it is adddatefield. FS.dd(datefield, seconds) has an int item first, so it is setdate. The one-argument FS.dd(datefield) is getdate. Mixing up close and delete here would silently wipe stores, so I check each site by its argument types rather than by position.

Bodies stay untouched, so behaviour is preserved. getrecord still returns "" for a missing or empty record, which the loader relies on to treat an absent Count store as count 0. delete still swallows errors for a missing store, which writerecords needs when it deletes before rewriting and when it drops leftover stores from count + 1 up to startcount. Dates are still converted between seconds and milliseconds inside setdate and getdate.

Because the old names disappear completely, any caller I miss fails to compile instead of misbehaving, which is the main guard here. Other classes in the project probably use these helpers too, and they still need a look and the same renames.

For testing, a clean compile is the first check. After that I want a round trip: add a couple of discs, one with a custom type and one with "не использовать", save, restart and load, then confirm names, borrowers, dates and types come back the same, including characters that pass through stringtocode and codetostring. I also want to delete a disc, save, and check that the store for the dropped index is gone while Count holds the new total.